The shared text helper in app.image is still called TextUtils2. This odd name has already led one caller to alias it back to TextUtils. Every adapter, fragment and binding should use the helper under the plain name TextUtils, so the codebase reads consistently and needs no aliasing.

Today ForfaitAdapter imports app.image.TextUtils2 and formats the offer's recurringAmount with TextUtils2.formatNumber(priceForfait, allowEmpty = false). Many other callers reach the same object under that name. The Kotlin fragments call handleBackPress and prepareFragment, one file imports formatNumber directly, and the Java bindings go through TextUtils2.INSTANCE. One home-screen file already imports it as "TextUtils2 as TextUtils", which shows the name people actually want.

I'll rename the object itself rather than add more aliases, because aliases would spread the mismatch further. That means every import and qualified call site has to change in the same pass, including the Java INSTANCE accesses and the aliased import. Any file I miss will fail to compile, so I still need to check that nothing else in app.image already uses the name TextUtils. Behaviour should be identical. A test only needs to confirm that formatNumber with allowEmpty = false returns the same strings as before, for example "0" for a zero amount.